Entering a door has no regression test. When the player presses up at a door, the game should fade to dark, move the player to the linked door, fade back in, and then give control back so the player can walk away. I want this sequence covered by a test so it cannot silently break.

The test class already uses helpers such as steps and hold and can read state straight from GameScreen and Player2, so a door test fits in next to the rope-drawing check. For level 1 I plan to place the player at posX 40, which I expect to be at the door, and press UP for one step. After that, player.state should be 284, which is probably the door-transition state, and GameScreen.fadeInActive should be true. After 16 more steps the player should be at the posX of the entity returned by findEntity(7), probably the destination door, with fadeOutActive now set. After another 16 steps both fade flags should be clear.

The last assertion covers the part most likely to go wrong, which is the player still being held after the fades finish. I hold RIGHT for 5 steps and require posX to end up more than 20 past the door. That shows the transition really releases the player, not just that the fade flags reset. The step counts of 16 are my guess at the fade length and should be checked against the fade code. No game code needs to change, only the test.